On the tg answer screen, returning on the main pager to a case question (one with child questions) resets the current-question counter and the syncing to that question's first child. This happens even when the second pager already shows a different child, chosen from the card or by swiping there. The main pager should keep the child that is actually on screen, so the counter and the state stay consistent with what the user sees.

Right now onPageSelected takes fragments[pos].browseIndex as the index into activity.indexArr. The same code serves the main pager and the sub pager. For a case question on the main pager, browseIndex probably points at its first child. So after the card or a swipe in vpWebView2 has moved to another child, selecting the main page syncs tvCurNum and the rest back to that first child. The second pager still shows the other one.

On the main pager only (when isSub is false), I'll read vpWebView2.currentItem. Then I'll look in indexArr for an entry whose index equals pos and whose subIndex is non-negative and equals currentItem. If one exists, it replaces browseIndex. The subIndex >= 0 check keeps plain questions out. When nothing matches, browseIndex stays, so the existing size guard and checkQueryTable behave as before. The sub pager keeps its current path. A test should open a case question, move the sub pager to its second child, go away and return on the main pager, and expect tvCurNum to still show that child.